The form data consumer crashes when the form detail response comes back without a data payload, because it reads the form from the response data unconditionally. A missing payload should be treated like a missing form, so the screen degrades gracefully instead of throwing.

Right now the consumer casts baseResponse.data to SMBFormDetailResponse.ResponseData and immediately reads its form field. This happens twice: once at the top, to decide whether the form has already been submitted, and again later, when it fills the track context's formCreateType. Everything downstream already copes with a null form. The submitted check tests form != null, and the tracking line maps a null trackForm to a null Integer. The only unguarded spot is the field access on a response data object that can itself be null, which throws a NullPointerException.

I'll fold the null data case into the existing null form path at both reads. That keeps current behaviour: a missing form skips the submitted shortcut and is tracked as the text "null". An early return would instead change which state updates and reports run, which I don't want. A test should feed a response with null data and check three things: no exception, the submitted path is skipped, and formCreateType ends up as "null".